The age-guide screen's view model no longer matches the account and network APIs the rest of the app now uses. It still reads and saves the current user through the old user-data calls. It sets the gender-set-by-user flag under a name the profile no longer exposes. It checks failed uploads against an error response type and fields that have changed. It also formats the logged success flag through an unclear helper. Birthday and gender uploads from the age guide need to work against the current APIs, with the same logging, toasts and save behaviour as before.

Today `uploadBirthday` and `uploadGender` take `getUserData()` from the user logic, serialize it with `writeJson()`, and read it back into a `Profile` through `GsonUtils.fromJson2`. That gives a detached copy, so edits stay local until the save succeeds. `uploadGender` sets `genderSetByUser`. On the response side, the error branch matches `ZResponse.Error` and reads `code` and `message`. The success path calls `saveUser(newUserData)`, but only when the returned `userId` matches the logged-in user. Both log calls pass the boolean through `SpeedFormatter.format`. The user logic now exposes the profile through `getProfile()`/`setProfile()`, and the profile flag is `isGenderSetByUser`. The error hierarchy is probably rooted at `ZResponse.ErrorBase` with `errorCode` and `errorMessage`, so these references no longer line up. Other call sites, such as the debug launcher now using `getUserId()`, are being moved over in the same way.

I'll keep the JSON round trip instead of handing the live profile object to the edit. Its whole point is that a failed upload must not leave the stored profile half-edited, and that still holds with `getProfile()`. I'll swap `saveUser` for `setProfile` at the same guarded spot, so the user-id check and the unconditional `onSuccess` stay as they are. For the error branch I'll match the base type, not a specific subclass, so every failure variant still gets logged and toasted. I still need to look at which subtypes sit under `ErrorBase`, to make sure none of them should skip the toast.

For the success field, plain `Boolean.toString()` gives "true" and "false". It's unclear what `SpeedFormatter.format` produced for a boolean, so I'll check that the log consumers expect these literal strings. The fallbacks stay: -1 when `errorCode` is null, "result is null" for the reason, and the network-error toast text when `errorMessage` is null. Once nothing in this file uses the `SpeedFormatter` import, it goes. If `getProfile()` returns null, `fromJson2` still receives null, just as with `getUserData()` before, so that path needs the same look it always did.

A test should pin down several things. An error response logs `account/editProfile` with success "false", stage "2", and the code and reason taken from `errorCode`/`errorMessage` with their fallbacks, shows the toast, and is still emitted. A success response whose `userId` matches calls `setProfile` and logs success "true" with the result code. A mismatched `userId` skips the save but still invokes `onSuccess`. `uploadGender` sets gender to 1 or 2 and sets `isGenderSetByUser`.